The view-building code in MainActivity passes raw numbers like -1 and -2 as width and height to every LayoutParams constructor. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and it is easy to mistake them for pixel sizes or mix them up when editing the toolbar, address row, welcome panel, media bar, footer, fullscreen container or bookmarks sheet. The layout sizing should read as intent, using the platform's named size constants throughout. On-screen behaviour must stay exactly as it is.

MainActivity builds its whole interface in code. It creates LinearLayouts, FrameLayouts, a ScrollView and many TextViews and ImageViews. Each view gets added with a freshly constructed LayoutParams, and wherever a dimension should fill or wrap, the code passes -1 or -2 directly. This happens in the root setup, where mainColumn, toolbar, addressRow, progressBar, webContainer, welcomePanel, webView, mediaBar, bottomBar and fullscreenContainer are all sized. It also happens in buildWelcomePanel, in the bottom bar builder, in the media bar (mediaTime), in the custom-view fullscreen handler, and in the bookmarks sheet and its row rendering. Mixed in with these are real sizes from dp(...) and zero widths or heights paired with a weight of 1f.

The literals are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams. The problem is readability. A call like new LinearLayout.LayoutParams(0, -1, 1f) sits right next to dp(30) and dp(42). A reader can't tell at a glance which argument is a sentinel and which is a measurement. Someone tweaking a height could also drop in -2 thinking it is a tiny size. Named constants remove that doubt.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each site. That would make already long addView lines much longer. I could also define private constants in the activity, but that duplicates what the framework provides under well-known names. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each call short and uses the names every Android developer recognises. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit these values, so one import covers both kinds of params. The constructors being called stay the same.

I have to be careful about what counts as a sentinel. Only -1 and -2 get replaced. The literal 0 used with weight 1f means "let the weight distribute space", not match or wrap, so it stays 0. The same holds for the main column's webContainer, the bookmarks scroll view, and the footer's three equal-width items. Every dp(...) value stays as is. Negative values that are not layout dimensions are none of my concern. Margins and paddings go through setMargins and setPadding and never use these sentinels, so they stay untouched. Some of the affected lines are indented with tabs rather than spaces. I replace only the argument text and leave that whitespace alone, so the change stays focused on sizing.

I need to sweep every LayoutParams construction in the file so none is left half-converted. That includes the fullscreen handler, the bookmarks empty-state view in both places where it is built, the bookmark rows, the row dividers, and the hostParams and titleParams locals. Any -1 or -2 I skip would undercut the point of the cleanup. Nothing outside this file needs to change, since no signatures move.

There is no behaviour to test beyond "nothing changed". The compiled constants are identical, so the produced layout is bit-for-bit the same. The useful checks are that the project still compiles with the new imports, and that a quick look at the welcome panel, toolbar, media bar, footer and the bookmarks dialog with and without entries shows the same sizing as before. A textual search of the file for LayoutParams with a bare -1 or -2 argument should return nothing afterwards.